The general-purpose dispatcher `DispatchFunction` handles three Compose-framework callbacks next to app logic like map camera and unit conversion. They are the lazy-layout item's dispose effect, the dialog's show-then-dismiss effect, and the graphics-layer draw block. These should be handled in the dispatcher that holds the other Compose glue, with identical runtime behaviour, so the app-level dispatcher only holds app-level actions.

Today `DispatchFunction.invoke` handles three Compose callbacks. Case 7 casts state to `CanvasAction` and input to `DrawHost`, and takes the canvas from the draw state. If the optional `callback` is set, it calls it with that canvas and the draw state's `functionArg` cast to `LayerNode`; otherwise it draws nothing and returns `outcome`. Case 15 treats the input as a `DisposableEffectScope` and returns a `DispatchTask(7, …)` wrapping the `AnimationScope` as the dispose handle. Case 25 calls `show()` on the `DialogWindow` and returns a `DispatchTask(10, …)` holding the same dialog for later dismissal.

I'm moving these bodies into this file's `invoke` unchanged. Each gets a short note on which Compose callback it serves, because the bare kind numbers say nothing on their own. I delete them from `DispatchFunction` rather than leaving copies, so no kind is answered by two dispatchers. That means every place that builds a function with kind 7, 15 or 25 must now build this class instead. The note on 15 names a single creator; the others still need tracing. I also need to confirm this switch has no existing 7, 15 or 25 that would collide. The `ActionFunction2` renames ride along separately.

Tests should pin down four things. Kind 25 calls `show()` once and returns a kind-10 task holding the same dialog. Kind 15 returns a kind-7 task wrapping its state. Kind 7 invokes the callback with the canvas and layer, and with a null callback returns without drawing.